When a ChainRig's controller moves out of the last segment's range, the rig still tries to move on to a next segment that does not exist, so indexing the segment array overflows. Moving past the final segment should leave the rig on its last segment without faulting.

Right now the update path calls onFinished if the rig was moving, then checks whether the controller position is still inside segments[activeSegment]. If it is not, it calls setActiveSegment(activeSegment + 1). setActiveSegment indexes the segment array directly, and its comment says the index must stay in 0..4. Nothing stops this step when the active segment is already the last one, so leaving its range asks for index 5 and goes past the end of the array. The old comment admits this.

My fix is to test isFinished() before the range check, so the advance only happens while a later segment exists. I'm not putting a bounds check inside setActiveSegment, because it is public and final, and a quiet clamp there could hide wrong calls from elsewhere. I'll update its comment to say advance only calls it before the last segment. isFinished probably needs adding or adjusting in the code not visible here so that it is true exactly when activeSegment is the last index. A test should drive the controller out of the last segment's range and check that no exception is thrown and the active segment stays on the last one. It should also check that earlier segments still advance one at a time.